Configuring a non-default UDDI registry always reports success, even when rewriting the WSDL message files fails. Callers need the real outcome so a failed configuration is shown as a failure and can be retried. It should not be silently treated as done.

Right now configureOtherUDDI stores the inquiry and publish URLs under the registry's keys through UpdateProperty and reloads the WSTK properties. It then calls modifyUDDIMessage and throws away the boolean it returns, so the method always returns true. Any caller that decides success from that value, probably including the UI path that reports the result and handles the configure lock, sees success even after the WSDL rewrite breaks. The simplest fix is to return modifyUDDIMessage's result directly and correct the javadoc so it no longer says the method always returns true.

The properties are still written before the rewrite. A failure therefore leaves the new URLs stored, and I am not rolling that back here. The UI side is changing to delete the lock only when configureSuccessful is true, so a failed run keeps the lock and the next Finish configures again. That only works if failures actually propagate from here. I still need to check how configureSuccessful is derived from this method's result.

A test should pin down that a failed configuration keeps the lock across two Finish attempts and that each attempt ends with the "There were problems." dialog.